Several checkout job tests wait for the app to start the next screen by copying the same polling block around: an atomic holder, a waitFor loop over the shadow application's next started activity, then repeated unwrapping. In the checkout-steps test the wait result is not even asserted, so a screen that never opens shows up as a NullPointerException instead of a clear failure. I want every such wait to read as one plain step that returns the started Intent, or fails with a message saying what was expected. Then the tests are shorter and their failures point at the missing screen.

Right now each spot that expects a new screen builds an AtomicReference<Intent>. It polls with updateAndGet, keeping the first non-null result of shadowOf(app()).getNextStartedActivity() (or shadowOf(app) in the promo-code helper). It then calls next.get() at every use. The holder matters because getNextStartedActivity consumes the intent, so a plain lambda would drop it on the next poll. In the two places in this test the boolean from waitFor is thrown away. If nothing starts, the first thing to break is next.get().getComponent(), which gives a NullPointerException with no context. Other job tests at least wrap the same wait in assertTrue with a message. AdyenAndKlarnaJobTest already calls a no-argument nextStarted(), so there is a precedent for a harness-level helper.

I'll give that helper a message parameter and use it everywhere: the delivery-method step, the promo-code helper, and the draw, Adyen, PayPal and order-placement tests. Each call site becomes one line that yields an Intent. Its assertions and receiveResult calls then take that Intent directly, and the AtomicReference imports go. I prefer this over simply adding assertTrue around the existing blocks. That would fix the silent NPE but keep at least seven copies of the capture-first-non-null dance, which is the part that is easy to get subtly wrong.

One difference needs a look. Here waitFor receives the activity (checkout, basket) as a second argument, probably so it idles that activity while polling. The helper takes only a message, so I should confirm that its wait still drives whatever looper posts the startActivity call. Otherwise these two tests could start timing out. The helper must also keep the first intent it sees and not poll past it. I'll keep the existing app()/app distinction in mind too, and make sure both refer to the same application.

For tests, the existing flows are the check. The delivery method switches to Next Day and the total reaches 44.95. The promo screen opens from the basket. Each assertEquals on the component class name should pass unchanged. A missing screen should now fail with the supplied message rather than a null dereference.